Tidy up the timing-disarm settings screen as part of a wider cleanup across the activities. Several spots use throwaway temporaries or redundant parentheses that add noise without adding meaning. Make the code shorter and clearer to read, with no change to what the screen does or what it saves.

In the title bar setup, the code builds a TitleBar.TextAction that calls sendMessage() from performAction, stores it in a local textAction, and only then passes it to titleBar.addAction. The local is used once, so I'll pass the anonymous TextAction straight to addAction. The order is unchanged: the action text colour is still set to white first, and the same action is added with the same common_send label. This matches what AddActivity does with its ImageAction. In the save path, alarmCommonModel.number and .type are assigned from mHostModel getters wrapped in needless parentheses. Dropping them makes them read like the settingTimingUnArm assignments beside them, and like the insert branch in SettingTimingArmActivity.

None of this changes behaviour. The query by mHostModel's number stays as it is, and so does the insert-when-empty branch. Since nothing observable moves, no new test is called for. A quick manual check is enough: tapping send still triggers sendMessage, and saving a host with no prior row still stores the number and type.